The live session screen has three small problems. The fallback entity id when `paramList.entityIds` has no first entry is written with ambiguous operator precedence. Rounding the video corners can crash if the snackbar parent frame is not in the current layout. Matching the "poll_created" message type uses a deprecated string call. These should behave as intended and stop producing warnings, with no other behaviour changes.

When the parsed `ParamList` has no first entity id, `entityId` falls back to `-1.toString()` before `Integer.parseInt`. In Kotlin the unary minus binds to the result of `1.toString()`, not to the literal. The inspection flags this as ambiguous, and at best it does not clearly express "-1". Wrapping the literal in parentheses makes the fallback unambiguously the string "-1", so a missing id parses to -1. I keep the elvis structure rather than rewriting it with `toIntOrNull`. That would also change what happens for a non-numeric id, which is a separate decision.

In `setVideoRoundCorners`, `findViewById<FrameLayout>(R.id.flSnackbarParent)` is used as if it can never be null. If the view is not in the inflated layout, for example in another configuration or during teardown, setting `clipToOutline` throws. A safe call skips the assignment in that case, which seems right for a purely cosmetic setting. I still need to check which layouts actually contain that id.

`toUpperCase(Locale)` is deprecated. `uppercase(Locale)` gives the same result for this ASCII constant, so the `when` branch still matches "POLL_CREATED".

A test should check that an empty or null `entityIds` gives `entityId == -1`, and that the poll message still routes to `SessionEventLiveSessionActivity`.